The profile screen formats the intimacy score through a compact-count helper on `UiUtils`. That helper is moving to a top-level function in `app.fragment`. The intimacy value should keep showing the same compact text, and should stay empty when there is no intimacy info.

In `UserProfileFragment`, the intimacy value is set by mapping `myInfo.intimacyInfo` through `UiUtils.formatCompactCount(it.score)`. A null `intimacyInfo` leaves the text null, so the view is empty. The formatter is being made a top-level function in `app.fragment`. Related code elsewhere is also switching from `widget.DialogUtil` to `app.live.room4.DialogUtils`, so this looks like a wider move of utility code. I want the fragment to call the new location directly. I would rather not leave it going through `UiUtils`, which may not keep the method.

The change is small. I import `app.fragment.formatCompactCount` and call it inside the same `let`, so the null case still yields null text. The other lines in that block (nickname, avatar, member icon) stay as they are. I still need to check that the function signature matches, meaning it takes the score's type and returns text. I also need to find any other callers of `UiUtils.formatCompactCount` that have to move. A test should check the formatted output for a sample score, and that a missing `intimacyInfo` leaves the text empty.